The live TV screen gets stuck in several situations. When a loading step fails, the loading dialog stays on screen. On some login outcomes that should not send the user to server settings, the channel list never loads. After leaving the screen and coming back, playback does not resume. Some TS streams also play badly. I want the screen to recover in each case: close the dialog on error, load the live list, resume the channel on return, and apply all the intended TS extractor options.

Several small faults in LiveActivity leave the screen stuck. The shared error Consumer only calls Logger.logError, so any error it handles leaves the loading dialog open with nothing behind it. It should also call dismissLoadingDialog(). In the login callback, one branch starts ServerSettingsActivity and finishes, but its else does nothing. In that case no live content ever loads. The natural fix is to call loadXtreamLive(entry) there. I should check that entry is the right entry in that scope.

For resuming, the handler's case 1 already does what I need. If NetworkUtil.isConnected() is true and activity.channel is not null, it calls playChannel(). So I will add onRestart() to send message 1 rather than write a second resume path. I also want message 2 to take the same path by falling through to case 1. What sends message 2 still needs a look. With the existing null-channel and connectivity checks, a restart before any channel was chosen, or while offline, should do no harm.

The extractor setup calls setTsExtractorFlags twice. The second call replaces the first, so FLAG_DETECT_ACCESS_UNITS is lost and only FLAG_ALLOW_NON_IDR_KEYFRAMES applies. Passing both flags ORed together keeps the meaning the code clearly intended. MainActivity has the same overwrite with raw values 8 then 1 and gets the same fix. Tests should check these things. After an error the loading dialog is gone. The non-settings login branch loads the live list. Stopping and restarting the activity with a channel set and the network connected plays that channel again. Restarting offline or without a channel does not try to play.